The feedback dialog's error callback, like the other subscription callbacks in the editor, is typed against an opaque interface named n.j.b_2 with a method b. It should be written against the standard RxJava single-argument action, so the callbacks read clearly and fit the rest of the Rx code.

Today FeedbackErrorAction implements n.j.b_2 and overrides b(Object). It casts the value to Throwable and passes it to the fragment's L method. The names n.j.b_2 and b say nothing, and they match what rx.functions.Action1 and its call method probably stand for. The same pattern repeats across many small consumers: billing, error, user status and login dialog callbacks. So I am moving all of them together rather than putting an adapter around this one class. A wrapper would keep the unclear interface alive and add a layer for nothing.

For this class I change the implemented type and the return type of create to rx.functions.Action1, and rename b to call. The body stays the same, including the cast that throws ClassCastException for a non-Throwable. Places that build or invoke these actions still need checking so they expect Action1 and call it by call. A test should pass a Throwable through create(...).call and confirm that the fragment's L receives that same instance.